The card content provider fails when it is called in a process where no screen has run yet, for example when another app or the search system queries it on a cold start. getType and query then do not recognise URIs such as the cards URI. The provider should answer these calls correctly on its own, without an activity having started first, because external callers and search suggestions depend on it.

Today MtgContentProvider reads its authority through the static MtgBaseBaseActivity.context, and createAuthority is also what builds sUriMatcher. The existing comment says getType and query work only after some getContentUri has run in this process. onCreate only constructs the MtgSqlLiteOpen helper, so a provider started by a cold external call has a null mAuthority and no matcher, and lookups fail. My fix is in onCreate: when mAuthority is still null, I set MtgBaseBaseActivity.context to getContext() if it is null, then call createAuthority. I keep any context that is already set rather than overwriting it. The alternative is to build the matcher lazily inside each getType or query, but that would add a null check to every entry point. onCreate always runs first and has a Context, so it is the natural place. I also update the createAuthority comment to match.

The test should reproduce a fresh process. It resets mAuthority and sUriMatcher by reflection and sets MtgBaseBaseActivity.context to null. It then sets up the provider through Robolectric.setupContentProvider under the cards authority and asserts that getType on the cards URI returns Cards.CONTENT_TYPE. The field names are private, so the reflection breaks if they are renamed.